The address search screen gives no quick way to empty the search field: a user who wants to start over has to delete the text by hand. There should be a "Clear" button next to the field while it holds text, and none while it is empty. Picking a suggested address must still store that address and close the screen as it does now.

Today `autocomplete` renders the query text field, which feeds `fieldController.onValueChange`, and a button per prediction. Picking one fetches the place, builds a `BillingAddress` and stores it in `viewModel.addressResult`. The screen does not close there. `AddressObserver` waits for the first non-null `addressResult` and then calls `onAddressSelected(null)`. The field controller already exposes a `trailingIcon` flow whose value, a `FieldTrailingIcon`, carries an `onClick`. Nothing currently sets that icon from the query, and nothing renders it. I'll give `AddressObserver` that job: it will collect `queryFlow` into an `ActionDispatcher` of kind 9, which should set a clear icon while the text is non-empty and drop it when the text is empty. How kind 9 handles that still needs a check.

Once the observer's body is taken up by that collection, nothing waits on `addressResult` any more. So the prediction click handler must call `onAddressSelected(null)` itself, right after storing the result. Doing it inline is simpler than running a second coroutine, and it keeps the order explicit.

In the composable, I'll read `trailingIcon` as state. Only when it is non-null, I'll show a "Clear" button that invokes its `onClick`. The conditional goes inside its own group (`c.Z`/`c.t`) so the slots stay stable when the button comes and goes.

Tests should check three things. The button appears only when the query is non-empty. Tapping it empties the query and hides the button. Picking a prediction still stores the address and ends the screen exactly once.